In the news view models, the CompositeDisposable field is named `repository`, and so is its lazy getter. That suggests a data repository when it actually holds Rx subscriptions, which confuses anyone reading or maintaining the code. The field, the getter and the comments that refer to them should be named for what they are. Behaviour must stay exactly the same.

In NewsViewModel, `repository` is a CompositeDisposable. `getRepository()` creates it lazily, and `fetchNews()` adds the news subscription to it. `onCleared` disposes it next to the separate `disposable` field, and `startAuthRefresh()` passes the raw field to AuthRefreshManager. The name hides the fact that this is subscription bookkeeping, and the comments repeat the misleading word. I'm renaming the field to `compositeDisposable` and the getter to `getCompositeDisposable()`, and rewording the comments to match. NewsDetailsViewModel uses the same pattern, so it gets the same rename. I'm also fixing its stale comment about "Tb" and "Cb" schedulers, which should say io and main thread.

This is a pure rename, so I'm leaving the existing quirks alone. `startAuthRefresh()` still passes the field directly rather than going through the getter, so it can still be null if no fetch has created it. The comment keeps saying so. Any other code that touches these fields by name, such as tests or subclasses within the package, still needs a check, because the fields have default access. A test can pin down that clearing the view model disposes both the single disposable and the composite one after a fetch. It should also confirm that clearing with no fetch beforehand doesn't throw.